The accessor names on `Category` do not say what they hold. `added` wraps the season game id, `lastOpened` wraps the activation time, `opened` wraps the finish time, and `isLocked` wraps the premium-unlock flag. Checks like "opened == 0 means not finished" read backwards and invite bugs in loaders, notifications and repositories. The accessors should carry names that match their backing fields, and behaviour should stay the same.

In this loader, `initGame` always writes `weight`. The other fields it touches only while `game.added == 0L`. In that case it takes `realm.nextPrimaryKey` as the id, sets `theme` from the code, sets `lastOpened` to the adjusted current time when `initialTime` is 0 and to `initialTime` otherwise, and sets `opened` to zero. The caller reads `isNew` as `added == 0L` before the transaction runs. That ordering matters because `initGame` gives a new game a nonzero value. Each name here hides what it really holds: `added` is the id, `lastOpened` is `activated`, and `opened` is `finished`. I rename them to `seasonGameId`, `activatedAt` and `finishedAt`, and `isLocked` to `isPremiumUnlocked`.

I rename the accessors rather than using the raw fields directly. That keeps the change small, leaves the schema untouched, and keeps the logic in the same shape. The ordering of the `isNew` read stays as it is, and the comments change to use the new names. Every caller has to move with this: the seasonal loader, the `SeasonGame.asCategory` mapper, the notification service and scheduler, `PictureRepository`, and the tests. Any other uses probably need a look too. Tests should pin down that a new game gets a nonzero `seasonGameId` and `finishedAt` of 0, and that a reload changes only `weight`.